ContractManager's accessor names do not match what they return. getAdapterSource returns the user id, getAccessToken returns the user name, and getUserName returns the location. Callers read like they check a token when they check something else. The accessors should be named for the value they actually return.

Today getAdapterSource returns session.getUserId(), getAccessToken returns session.getUserName(), and getUserName returns session.getUserLocation(). The contract-opened check ends up calling getAccessToken and getUserName while its comment talks about token and user name, yet it really tests the name and the location. The fix is to name each method for the session getter it wraps: getUserId, getUserName and getUserLocation. The method bodies stay as they are. The constructor parameter restAdapter also becomes retrofit to match the field. Reusing the name getUserName for a different value is a risk, because any caller I miss would still compile but quietly read the name instead of the location. So I have to go through every caller in turn.

Other classes need the same treatment. Their getTotal, setEmail, setPhone, setSelectedIndex and similar calls get matching names. ContractOpenedListPresenter should call getUserName and getUserLocation. FjsjPublishedPresenter should use getUserId. A test should confirm that each accessor returns the session value it is named after.